When a workspace interpretation is stored back into the main database, the analysts on interval zones and on comments are carried over only if the workspace user has an explicit link to a database user. Any other user becomes 0, so the analyst is lost. Audit records made the same way already resolve users more fully. Storing zones and comments should attribute the analyst the same way audits do, so that provenance survives the transfer and the two paths stay consistent.

Today WellInterp has a private helper, linkedUser. It takes a workspace user ID and looks the user up in the workspace SBdb. If a Userdef is found and it has a link, the helper returns the linked user's ID. In every other case it returns 0. The interval-zone copy uses it for topAnalyst and baseAnalyst, and storeComments uses it for the analyst of each Biocom. So an unlinked workspace analyst is stored as "no analyst". Audit already has a mapUser(db, source, userID) that does a fuller mapping. It tries the linked user first, then the user with the same abbreviation, then db's current user. It also returns non-positive IDs as they are.

Rather than grow linkedUser into a second copy of that logic, I'll relax Audit.mapUser from private to package-private, give it a doc comment, and call it from both places. That means passing the target db and the workspace's db. I can then delete linkedUser. This probably relies on WellInterp and Audit sharing a package. I need to check that, or the call won't compile. One edge case to keep in mind: a zero or negative analyst ID now passes through mapUser unchanged, whereas before, linkedUser gave 0 for IDs that aren't positive. Zero stays zero, but a negative ID would now be kept rather than turned into 0.

The tests should check three cases for both zones and comments. A linked workspace analyst maps to the linked user. An unlinked analyst whose abbreviation matches a database user maps to that user. An unmatched analyst falls back to db's current user. A zero analyst should stay zero.